The withdrawal task use cases no longer build, or no longer agree with the shared task model. They still fill in fields like the user id and a fixed priority of 0 that the model apparently no longer has. They also work out "today" with their own helper calls instead of the shared schedule definition other screens use. The withdrawal lists should compute today's bounds the same way as everywhere else and populate only the fields the model actually carries.

Right now GetWithdrawalTaskUseCase calls dateHelperWrapper.getTodayDateRange() to get the start and end of today. It reads repository.getUserId() once when execute() runs and stamps that user id onto every TaskView it maps, together with priority = 0. The prio variant does the same with getTodayRange() and a hardcoded progress = 0. The shared TaskModel construction appears to have dropped these user and priority/progress parameters, so these call sites need to follow. "Today" also now has a common definition through TaskSchedule.TODAY and its toDateRange extension.

I'll replace the hand-rolled range with TaskSchedule.TODAY.toDateRange(dateHelperWrapper), passing the same wrapper I already inject. That keeps the bounds for the withdrawal list in step with whatever the schedule enum defines, instead of one more helper call that could drift. I'll keep the existing behaviour that the range is captured once per execute() call, so a flow still collected past midnight keeps the old bounds. The comment stays, minus the user-id part. The getUserId() read goes away entirely, and the "priority is fixed at 0" note with it. The repository field may then be unused here and in the sibling use cases, which still needs a look.

The sibling use cases (the prio one and the filtered one) get the same treatment, and the repayment view and submit code move to renamed fields. A test should check that the dates passed to getWithdrawalWithTaskToday match what TaskSchedule.TODAY.toDateRange returns for a stubbed wrapper. It should also check that the mapped views keep the repository's order and that score is zero when the source score is null.